On the "more live" list screen, tapping a live stream does nothing today. On the replay list, tapping a replay from a later page does not open the right one. Tapping a live should open the watch screen for that room. Tapping any replay, including one loaded by paging, should open the viewer at that replay's position. Users expect both lists to act like the home screen.

MoreLiveActivity builds a LiveListCenterAdapter over watchList but never sets an item click listener, so a tapped live item goes nowhere. I will add a listener that calls WatchLiveActivity.forward with the room id, pull FLV url, id, cover, uid and user name. It should read watchList at click time rather than capture the items when the listener is created, so positions stay correct after a later response replaces the list. The replay side needs its own check, because the index handed to TikTokActivity has to be the item's position in the combined list after paging.

In LiveListTest I will extend the list test. First, tap "护眼直播" on the more screen and assert that the next intent targets WatchLiveActivity with live_room_id "room9". Then, after page 2 has loaded, tap "更早的回放" and assert that the followed activity is TikTokActivity, that its "index" extra is 1, and that the viewer displays that title. This pins the position at 1 rather than 0.